The generated message classes in the Commsignia API package still bind to the codec runtime's old accessor, field-descriptor and annotation types, and the codec library is moving those to a new package layout and new names. CommonSafetyRequest needs to compile and work against the current codec runtime like its sibling classes do. Its public surface should stay the same: the same fields, optionality and order, and per_encode/per_decode with the same aligned and unaligned behaviour. The whole package has to migrate together so mixed references between message classes still resolve.

CommonSafetyRequest declares five annotated public fields with indexes 0 to 4: timeStamp, msgCnt, id, requests and regional. It exposes a static TYPE, obtained from GalreriaAPI.type(328747), and a static sequence accessor CONV. A static block registers one per-field descriptor in index order. These are MinuteOfTheYearUS, MsgCountUS, TemporaryID and RequestedItemList, plus a sequence-of wrapper around CommonSafetyRequest_Regional.CONV. Encoding and decoding go through TYPE with CONV, using byte 4 for aligned and 3 for unaligned. The problem is only that every one of these codec types now lives under a different name and package.

The migration is a straight rename. The index annotation becomes the tag-based field annotation with the same numbers. The accessor base and the sequence accessor become the bean-accessor base and the field-indexed accessor, the descriptor array becomes a handler array set through the new setter, the sequence-of wrapper becomes the list handler, and TYPE's static type becomes the BER abstract type. I keep the handler order exactly as it is, because position is what ties each handler to its field. The sibling classes show why that matters: CompleteVehicleCharacteristics and ComputedLaneUS reuse one handler for two fields. A shim or adapter over the old names might look cheaper, but the other files in the package are moving the same way, and the referenced CONV objects must now be handlers of the new kind. Mixing the two APIs would therefore not type-check.

Other things have to move in step. Every CONV referenced here, plus CommonSafetyRequest_Regional and RequestedItemList, must already be on the new types. GalreriaAPI.type probably needs to return the new abstract type, and that still needs a look. A test should round-trip a CommonSafetyRequest in both aligned and unaligned PER. It should cover the case where all nullable fields are absent, a populated requests list, and several regional entries. The decoded fields should match the input, and the bytes should match those from before the migration.